The Dagger factory that supplies RestartButtonViewModel in the enhanced details view-model module still takes a RestartButtonViewModelImpl. The module's provider method now wants the delegate-style restart button view model, and the quick-access progress bar is moving the same way. This factory has to follow. Until it does, the factory's parameter types no longer match what the module expects, and the generated graph and the module are out of step. The wanted outcome is a factory that resolves and passes along the delegate type for the restart button, matching the progress bar factory.

Right now EnhancedDetailsViewModelModule_ProvideRestartButtonViewModelFactory holds a Provider<RestartButtonViewModelImpl>. It accepts that same provider in its constructor and in the static create method. The static provideRestartButtonViewModel takes a RestartButtonViewModelImpl and hands it to the module instance's provideRestartButtonViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails at injection instead of reaching consumers. The class javadoc also names the Impl type as the resolved input. The module's provider method is being retargeted to RestartButtonViewModelDelegate, so every place this factory names the concrete type is now stale.

The fix is a straight type substitution to RestartButtonViewModelDelegate. It touches the import, the javadoc, the provider field, the constructor parameter, the create parameter and the static provide parameter. Nothing about the factory's shape changes. It still implements Factory<RestartButtonViewModel> and still routes through the module method. The null check and its comment stay as they are. I could keep the Impl provider and adapt inside the factory, but that would diverge from what the module method declares and from the progress bar factory. That factory is getting the identical swap to QuickAccessProgressBarViewModelDelegate, so keeping the two parallel matters. Field and parameter names like restartButtonViewModelProvider don't encode the concrete type, so they can stay.

Other things still need a look. The module's provideRestartButtonViewModel signature must actually take RestartButtonViewModelDelegate. RestartButtonViewModelDelegate needs to be injectable and, probably, to implement RestartButtonViewModel. The component code that calls create must now supply a delegate provider instead of an Impl provider. A test should check that the graph builds and that the injected RestartButtonViewModel is the instance the module returns from the delegate. It should also check that a null module result still throws at provision time.